Crafts can be created, and saving one writes its own craftskill and craftrate rows with no skill level. Deleting a craft is not yet covered. A craft that a qualification still refers to should not be deletable, and the attempt should fail with an error identifying the qualcraftskill reference. A craft with no such reference should be deletable, and its skill and rate rows should go with it, so no orphaned rows are left behind.

Today the CraftTest covers only creation. It saves WELDER in CFORG and checks that exactly one craftskill row and one craftrate row with a null skilllevel exist. Deleting a craft is not pinned down anywhere in this test. A qualification can name a craft through qualcraftskill, and removing that craft would leave the qualification pointing at nothing. Deleting a craft without its own skill and rate rows would leave those rows orphaned.

I extend the same test rather than writing a new one, because the saved WELDER is already a convenient fixture. Over a raw connection I insert a qualcraftskill row for WELDING/CFORG/WELDER, taking the id from qualcraftskillseq, and commit it so the Mbo layer sees it. I then expect craft.delete() to throw an MXException whose getErrorKey() is "qualcraftskill", and fail() if it does not throw. Checking the key, rather than just that some exception occurs, confirms the refusal comes from the reference check and not from some other error. Afterwards I delete the qualcraftskill row on the same connection and commit.

Next I fetch the craft again through a fresh CRAFT set, filtered to WELDER in CFORG. I do this because the earlier delete attempt may have left the old Mbo in an odd state. I delete it, save, and assert that one query, a union of craftskill and craft for WELDER, returns no rows. The delete and its check on qualcraftskill probably need matching logic in the craft Mbo and its related sets, and that still needs a look.